The area search result screen is out of step with the search helper and the area data provider it depends on. Their accessors, the page-cap field and the point coordinate fields have been renamed or reshaped, but this screen still uses the old names and the old `lat`/`lon` fields. As a result it no longer builds against them. The screen needs to follow the current names so the project compiles again. It must behave exactly as before: the same centre coordinates and city code passed to the map and detail screens, and the same paging limits on pull-up and pull-down.

Today the activity reads the search centre through `searchHelper.getCenterPoint()` and takes its `lat` and `lon` fields when it builds intents. This happens in two places: the "show on map" branch where `cityCode` is non-zero, and the list item click that opens detail. When there is no city code but a city name is set, it loads the area list if `SrchAddrInfoProvider.getAreaList()` is empty, looks the city up with `getAreaByName`, and copies `getPoint().lat` and `getPoint().lon` into the intent. Paging is bounded everywhere by `searchHelper.fallbackPageIndex`.

The helper and the provider now expose different names. The helper's centre-point code works with `GeoPoint` through `latitude` and `longitude`. It calls `SrchAddrInfoProvider.findByCode` and reads `AreaComponent.getPoint()` with `latitude` and `longitude`. So the activity's `lat`/`lon` access, the old provider calls and the old cap field probably no longer resolve. I'll move the activity onto `getSearchCenter()`, `getComponents()`, `load()`, `findByName()`, the `latitude`/`longitude` fields and `nullResultPageIndex`, and confirm each name against its declaration.

I could keep thin compatibility wrappers under the old names in the helper and provider instead. That would leave two vocabularies for the same thing and hide which call sites are stale. Neighbouring code is being moved onto the new names directly, for example `getSearchHistory`, `recordHistory` and `getUserArea` in the search layout and road search screens. Following the same approach keeps things consistent. This is purely a rename for this file, so I won't change any conditions.

The paging logic has to stay exactly as it is. Pull-up is enabled only while `pageIndex` is strictly below the cap and the page came back full. In one place "full" means the literal 15 and in another it means `searchHelper.pageSize`. `onLoadMore` only acts while below the cap. After it increments, it sets `noMoreResults` when `pageIndex` equals the cap or the page has fewer than 15 results. On refresh, stepping back below the cap clears `noMoreResults`. Only the field name changes in each of these comparisons. The comments that mention the cap by name need the new name too, or they will point at a field that no longer exists.

Other points: the lookup by name still runs only when `cityName` is non-null and non-empty. The load-if-empty check still comes before the lookup. The intent extras keep their keys "lat", "lon" and "cityCode", so the receiving screens need no change. I should check that `getSearchCenter()` returns the same kind of point the helper computes, with `latitude` and `longitude` as ints. Otherwise the values put into the intent would silently change type, and the receivers read them with typed getters.

A test should pin down a few things. The "lat"/"lon" extras must equal the helper's search centre in both intent paths. With no city code, an empty area list must be loaded before the name lookup, and the extras must come from the matched component's point. With a cap of 10, page 9 with 15 results must enable pull-up, while page 10, or a page of 14 results, must not. `onLoadMore` must set `noMoreResults` at the cap or on a short page. Refreshing back below the cap must clear `noMoreResults`.